In the bid detail query report, clicking one of the step panels (such as the bid-opening step) should run the query again and list only the projects currently at that step, with the panel's count matching. Without this, the step panels cannot drill down to the projects they count.

The existing tests in this class check the detail report's org filter and the winner names, but nothing checks what happens when a user clicks a step panel. I believe the panel click either does not re-query or does not limit the query to the projects at that step. I want the click on flexpanelap7 to trigger a fresh query whose first report after the click holds exactly one row, starting with bidid 4271. The model value bidopennum should be 1, so the count on the panel agrees with the rows it opens.

The test reads the log from the "event: click flexpanelap7" entry onward and takes the first "report: " line, so earlier reports do not count. It also asserts that rows(report) is empty when the run ends. The J42-detail-query.json script probably goes on past the click, and I need to check that against the fixture rather than assume it. The sibling jobs are getting tests for filters that match no project. Those tests expect empty reports for both the efficiency and the amount forms.